The check-in tests decode the membership card's QR image with a plain `QRCodeReader` call. That decode is fragile on the cleanly rendered bitmap the app draws. The helper that returns the code's text should read the card's QR image reliably, so the check-in tests don't break or fail intermittently because of how the code is detected.

The helper in CheckinTest takes the Bitmap from the card's imgQRCode ImageView and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector, which looks for finder patterns as if the code sat in a photographed scene. On a synthetic, perfectly aligned image, possibly a small one, that search can fail or be unreliable. But this image is exactly a generated barcode, so I can tell the reader to skip detection and sample the modules directly.

ZXing's PURE_BARCODE decode hint does this, and QRCodeReader has an overload of decode that takes a hints map. I'll pass Map.of(DecodeHintType.PURE_BARCODE, true), which needs the DecodeHintType and java.util.Map imports. That is simpler than tuning binarizers or scaling the bitmap. Map.of needs Java 9 APIs, which the Robolectric test runtime probably has, but that's worth confirming. The assertions built on the decoded text stay as they are. The tests should still compare that text to the expected encrypted member payload.